On the list screen with contact rows, pressing the submit button while the only row is still empty should not fail. It should just show an empty result. The adapter should also hand back the contact names the user typed, so the submitted data matches what is on screen.

The existing test only exercises submit after two extra rows are added and the second row's name input is set to "李经理". It then checks the toast. Nothing covers pressing submit while the list still has its single initial row with nothing typed in it. Nothing checks that the data the adapter collects, through `getReplyComm`, actually holds the typed name. The toast could come from the views while the adapter's stored data is stale or empty. I probably need to look at how `AddNumberBaseAdpater` records input and how the submit handler reads it, and make both work from the same values.

The test should pin two things. First, with one untouched row, clicking `tijiao` yields an empty-string toast and no crash. Second, after typing into row 1 and submitting, the toast reads "李经理" and the adapter's first entry from `getReplyComm(1)` has "name" equal to "李经理". The meaning of the argument 1 needs a look in the adapter before I rely on it. Submitting before any typing is the key edge case.